getAuthAppAPIDetails in CommonDBAccessEJB declares that it throws both BaseException and plain Exception. Callers are forced to catch or rethrow a generic Exception. When the lookup fails, nothing is logged, so failures are hard to diagnose. The method should surface only BaseException, and a failed query should leave a log entry saying which method failed and why.

Right now getAuthAppAPIDetails calls queryRow directly with the AUTH_APP_API / AUTH_APPS join on appId and endpoint. Any checked exception from queryRow passes straight through, which is why the method has to declare "throws BaseException, Exception". I want the signature to declare only BaseException. I'll wrap just the queryRow call in a try/catch on Exception. The catch logs through BaseLogger.log with the class and method name plus the message, then rethrows as new BaseException(e), so the cause stays attached. I keep row declared outside the try, starting at null, so the rest of the method still works the same way: it returns null when no active registration exists. I'm leaving the later row handling outside the try. Widening the try would also catch and rewrap unrelated runtime errors.

Callers that currently catch Exception will still compile. Any caller that relies on the broader throws clause propagating should still be checked. The trim and checkNull calls on appId and endpoint stay inside the try.

A test should pin down three things: a failing query surfaces as a BaseException whose cause is the original exception, an empty result returns null, and a matching row still yields the bean.